The axe-wielding nether draurg mob class is cluttered with explicit casts on nearly every read of its synced entity data (shield blocked damage, shield up, shield cooldown, animation) and on its steel swing sound lookup. The casts add nothing because the values are already typed, and they make the shield and animation logic harder to read and review. The same kind of clutter is being cleared from other entity and mixin classes in the mod. Please tidy this class so it reads as ordinary typed code, with no change to gameplay, syncing or saved data.

Today every read of the synced fields goes through `this.entityData.get(...)` wrapped in a boxed cast: `(Float)` for `DATA_shield_blocked_damage`, `(Boolean)` for `DATA_shield_up`, `(Integer)` for `DATA_shield_cooldown` and `DATA_animation`. This shows up in the damage-blocking path in the hurt handling, in the save method, in the client-side animation selection in the tick, in the cooldown countdown, and in the small helpers `canUseShield`, `setShieldUp`, `disableShield`, `isShieldDisabled`, `canBlockDamageFrom`, `setAnimation` and `getCurrentAnimation`, plus the movement-animation code that reads `mob.entityData.get(NetherDraurgAxeEntity.DATA_shield_up)`. The two `playSound` calls for the steel swing also cast `NetherstormModSounds.WEAPON_SWING_STEEL.get()` to `SoundEvent`.

These casts are redundant as long as the accessors carry their type parameter, since `SynchedEntityData.get` returns the accessor's declared type. I still need a look at the accessor declarations to confirm they are `EntityDataAccessor<Float>`, `<Boolean>` and `<Integer>` and not raw; if any were raw, dropping the cast would stop compiling rather than silently change behaviour, so the compiler is the check. Likewise, the sound entry probably exposes a typed holder or supplier of `SoundEvent`, so `.get()` already yields the right type; the build will tell me if not.

I'm simply deleting the casts, not introducing typed getter helpers such as `getShieldCooldown()`. Helpers would be a broader refactor, and the class already funnels most writes through `setShieldUp`, `setAnimation` and `disableShield`; the stated goal is readability with identical behaviour, and the other classes in this cleanup take the same minimal approach of dropping casts and their now-unused imports.

The subtle edge case is comparisons. With the cast, `(Integer)get(DATA_animation) != animation` compares an Integer against an int, which unboxes. Without the cast, the left side is still an Integer and `animation` is an int, so it still unboxes and compares by value, not by reference. The same holds for `get(DATA_shield_up) != value` with a primitive boolean, for `get(DATA_shield_cooldown) <= 0` and `> 0`, for `get(DATA_shield_blocked_damage) > 0.0F`, and for the addition `get(DATA_shield_blocked_damage) + amount`, where unboxing to float is unchanged. If I ever saw two boxed values compared with `!=` I would have to be careful, but every comparison here has a primitive on one side. The negation `!this.entityData.get(DATA_shield_up)` unboxes the Boolean exactly as before. The `putFloat`, `putBoolean` and `putInt` calls on the compound also unbox implicitly, so the saved keys and values stay the same. Null values are not a new concern: both forms unbox the same way.

Beyond this class, I should check whether the `SoundEvent` import is still used here once the two casts go; if it is not, it should be removed, as is being done in the blaze rod projectile class. The other `playSound` that fetches `item.shield.block` through `BuiltInRegistries.SOUND_EVENT.get` stays as it is. The rest of the cleanup in other files (the fire and bubble column mixins, the wither spider's look goal) follows the same pattern and should be kept consistent.

Since this is meant to be behaviour-neutral, a test should pin down existing behaviour rather than anything new: shield blocks accumulate damage and break according to the thresholds described in the comments (blocks of 16 break on the fourth, and reaching exactly 50 already breaks), `disableShield` resets the blocked damage and sets the cooldown, the cooldown counts down each tick, and a save/load round trip keeps the shield state, the partial blocked-damage total and the animation value. A clean compile with no new warnings is the main confirmation.